App events tracked right around the moment the advertising ID (OAID) finishes loading can be lost or misreported. An event may land in the pending pool just after the pool has been flushed, so it is never sent. The fix should ensure that every event tracked before or during OAID retrieval is reported once the ID is available, with none silently dropped.

The OAID is fetched off the main thread. Once it returns, the callback sets `getInstance().oaid` and walks `pendingEventIds`, calling `reportEvent` for each entry. `trackAppEvent` runs on whatever thread the app calls it from. It checks `prefs` against `eventMax` and probably either reports right away or queues into `pendingEventIds`, depending on whether `oaid` is set yet. Nothing orders these two paths against each other. `trackAppEvent` can see `oaid` still empty and append to the pool after the loop has already finished, which strands that event. It can also append during the loop, which mutates the list while it is being read.

I will make both paths hold the same monitor, the singleton instance. `trackAppEvent` becomes a synchronized instance method. The callback wraps setting `oaid` and the flush in `synchronized (getInstance())`. Then each `trackAppEvent` call falls either fully before the flush, so its event is in the pool, or fully after, so it sees a non-empty `oaid`. I am not switching to a concurrent list, because that alone would not close the gap between checking `oaid` and appending. The rest of `trackAppEvent` still needs a check to confirm it decides from `oaid` under the lock. `reportEvent` should not block for long while the lock is held. A test should call `trackAppEvent` concurrently with OAID arrival and assert that every event is reported exactly once.